Local variables in the push-handling and tab-jump code are named with the "m" prefix, which by convention marks member fields. This misleads anyone reading the code. They should be renamed to plain camelCase local names, and behaviour must not change.

In `BottomBarManager.onJumpTabMsg`, the local `Intent` that brings `MainActivityV2` to the front is called `mMainIntent`. The "m" prefix suggests a field, but the intent is only used inside this method. It is built, given `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and passed to `startActivity` on `BaseApplication.INSTANCE`. The same misnaming appears elsewhere: `mUrl` in the message parser, which holds the "jump_url" value, and `mPushAgent` in `UPushConfig.initPush`.

I'm renaming each one where it is declared and used: `mainIntent`, `jumpUrl`, `pushAgent`. I'm not changing any logic, flags or call order. Each variable is method-local, so the rename cannot reach outside its method. I only need to check that no other local in the same scope already has the new name. There is nothing new for a test to pin down. Compiling the project and running the existing push and tab-jump flows unchanged is enough.